The department task tree does not build against the current node-adapter base classes and bean types. Its providers still reach the owning adapter the old way, and its query callback still takes nullable arguments, which the section adapter no longer accepts. The tree needs to compile again and keep working the same way: clicks expand or load children, and check-state changes refresh the list.

This provider uses the inherited `adapter` property in three places: the posted `notifyDataSetChanged` after a checkbox change, `findParentNode`/`getItem` in `checkParent`, and `expandOrCollapse` in the click handler. The base `BaseNodeProvider` now probably exposes the owning adapter only through `getAdapter()`, so those references no longer resolve. I am switching every one to `getAdapter()` and keeping the same null handling: `?.` where the code is tolerant today, `!!` where it already asserts. A missing adapter therefore behaves as it does now.

The sibling providers need the same rename: the second, root, message-group, organization and to-be-done providers. The section adapter's constructor now takes `queryToBeDoneList` as `(Int, String, Int, () -> Int) -> Unit`, so this provider's parameter has to match exactly or passing it through fails to type-check. The call site passes `item.hasChilden`, `item.id.toString()` and `position`. `hasChilden` probably needs a look to confirm it is non-null now, because a nullable value would need explicit handling at the call. Behaviour has to stay the same. A test should pin down three things. A click on a department with unloaded children runs the query and expands only inside its callback. A click on a department with loaded children expands immediately. Unchecking a child clears the parent's check and triggers a posted refresh.